The data-binding image adapters load pictures through Glide, but every call uses short, unclear names such as b_2, m_2, h_2 and e_2, with methods like E, y, j, k, f, C and B. Nobody can tell from the code which call sets a placeholder, which sets an error image, which applies the circle crop, or where the request is sent. That makes the adapters hard to review, change or debug. I want the loading code written against Glide's ordinary public API, while every binding attribute keeps loading, cropping, placeholding and rounding images exactly as it does today.

Each adapter builds a Glide request through the same chain. b_2.b(context).b(context) gets a request manager for the application context. For the rounded-bitmap paths, .a() switches the load to a bitmap, E(url) sets the source and y(...) applies an options object of type h_2. The request then ends with C(target, null, requestBuilder, e_2.a), handing a RoundedBitmapTarget to the builder. The drawable paths use c(url) to load, y(...) for options and B(imageView) to finish into the view. Inside the options, j takes a resource id, k and f each take a drawable, and h_2.x() is the starting point for the circular variants.

Reading that against Glide's public API, the mapping is clear. The double b call is Glide.get(context).getRequestManagerRetriever().get(context). a is asBitmap, E and c are load, and y is apply. h_2 is RequestOptions, with j and k as placeholder overloads, f as error, and x as circleCropTransform. B is into(ImageView). The four-argument C call is the internal form of into(target), with e_2.a as the callback executor. Plain into(target) probably picks the main-thread executor by itself, and I want to confirm that before relying on it. I am rewriting each chain in those terms and swapping the imports for Glide, RequestBuilder and RequestOptions. The import of request.h_2 goes away.

I could have shortened the entry to Glide.with(context). The current code goes through the retriever explicitly, though, and spelling that path out keeps the behaviour line-for-line the same. That matters because every adapter passes App.instance.getApplicationContext(), so requests are tied to the application lifecycle and not to the view's host. I am not changing that here. I am also keeping the (RequestOptions) casts around placeholder(...). They are probably redundant with the public API's return types, but harmless, and dropping them is a separate tidy-up.

The edge cases stay where they are. The adapters that check for a null URL still return early and leave the current image in place. setSrcCircle still has no such check, so a null URL there still goes to Glide. In the rounded-bitmap adapter that takes a placeholder drawable, ImageUtils.toRoundedBitmap(context, d) is still used for both placeholder and error. The two rounded-bitmap adapters still use the bitmap path so that RoundedBitmapTarget receives a Bitmap, while the plain and circle adapters stay on the default drawable path.

Beyond this file, RoundedBitmapTarget has to be a proper Glide target under the public names, since into(...) now takes it through the typed overload. A new abstract BitmapTarget extending BitmapImageViewTarget is arriving alongside, whose setResource forwards to an overridable setBitmap. RoundedBitmapTarget probably builds on that or on something like it, and I still need to check its superclass and constructor. Other callers that use the same unclear Glide names, such as the picker grid, are moving to Glide directly in their own files.

A test should pin down the observable behaviour of each attribute. android:srcCircle should request a circle-cropped load with bg_circle_placeholder. The rounded URL adapter should use bg_placeholder and deliver a Bitmap to a RoundedBitmapTarget. The imageUrl and circleImageUrl adapters with a placeholder drawable should set that drawable as both placeholder and error, circle-cropping only the latter. A null URL should leave the existing drawable untouched in the adapters that guard against it. An instrumented test that inspects the request options, or checks the ImageView after a failed load, would catch a swapped placeholder and error or a lost transform.